MainFragment's click and callback helpers have generic names such as MainFragmentClickListener and MainFragmentViewClickListener, which call onClick and onClickView. These names hide which view or action each one serves, so the two same-shaped listeners are easy to swap by mistake. Each helper should be named for its purpose.

Today MainFragmentClickListener is a thin View.OnClickListener. It keeps a MainFragment and passes every click, with the view unchanged, to fragment.onClick(v). The only wiring I know of is on action_menu_notice_history, and onClick there opens NoticeHistoryActivity once InputUtils.requireLogin passes. Its twin sends clicks to onClickView, which opens ContactUsActivity, and the sibling's comment already warns that the two must not be swapped. The helper's name says nothing about the notice history button, so I am renaming the class and the fragment method to say what they serve.

This is a pure rename. Behaviour stays the same: the private constructor, the static create factory, and passing v through all remain. The call site in MainFragment has to change, and so do comments that mention the old names. The sibling listeners, the dialog listeners and the route callback are getting the same treatment, so I should grep for stale references. A test could check that tapping notice history still goes through the login check before opening NoticeHistoryActivity.